The preferences holder in app.ads relies on opaque helper types and calls (q4.k_2, d3.f_2.k, d3.f_2.l) for lazy initialisation and null checks. Nobody can tell what these do at a glance. Replace them with the standard Kotlin runtime equivalents so the code is readable and maintainable, keeping behaviour the same.

Prefs keeps a static prefsLazy built as a q4.k_2 around ServiceProvider.preferences. getPreferences pulls the value out, passes it through d3.f_2.k with the label "getValue(...)", and casts it to SharedPreferences. putString2 guards its value argument with d3.f_2.l before calling apply(). From how they are used, these look like a lazy holder, an expression null-check and a parameter null-check. So I map them to Lazy via LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The lazy is fed a reference to ServiceProvider.INSTANCE::getPreferences rather than the old ServiceProvider.preferences field, which probably needs a matching getter on ServiceProvider. I still need to confirm that.

prefsLazy changes its declared type to Lazy. Callers such as RateClickListener read that field, so they have to move to kotlin.Lazy too. ApiClient and VpnState use the same helpers and get the same treatment. The async apply() semantics stay as they are. A test should check two things: getPreferences returns the same instance on repeated calls, and putString2 with a null value still throws.